This composable content class, which picks a dialog, an action row or a memory panel by `kind`, talks to the composer and to its state holders through short, unclear names. Examples are `w0.q_2` with calls like `F()`, `W()`, `c0(...)`, `p(true)` and `Q()`, plus state types such as `w0.x0_2`. That makes it very hard to read, review, or build against the standard Compose runtime. It should use the public Compose runtime API for the composer and state types. What it draws, when it skips, and which callbacks it remembers must stay exactly the same.

Each of the three branches casts `arg1` to `w0.m_2` and then to `w0.q_2`, and drives composition through single-letter members. `F()` and `W()` gate skipping when the low two bits of `arg2` equal 2. `g0()`, `S`, `k(...)` and `q0()` open layout nodes, `T.hashCode()` and `l()` feed the hash and locals setters, and `c0(key)` opens keyed groups. `Q()` and `n0(...)` read and write remembered values, and `f`, `h` and `d` test whether inputs changed. State holders arrive as `w0.x0_2`, `w0.w0_2` and `w0.t2_2`. None of these names says what it does, and the secondary constructor even exposes `w0.x0_2` as the type of `dismissState`.

The need is readability and alignment with the real runtime surface. I map each member to its public `Composer` counterpart: `skipping` and `skipToGroupEnd()`, `startReusableNode()`, `inserting`, `createNode` and `useNode()`, `currentCompositionLocalMap`, `compositeKeyHashCode`, `startReplaceGroup`, `rememberedValue()` and `updateRememberedValue()`. For change checks, `f` becomes `changed`, `h` becomes `changedInstance`, and `d` on the Int index becomes `changed`. State types become `MutableState<Any?>`, `MutableIntState` for `viewModel` and `styles` in the dialog branch, and `State<Any?>` for `state`.

The trickiest part is `p(...)`, one member taking a boolean. I can't rename it blindly. In every pairing, `p(true)` closes a node opened after `startReusableNode`, so it becomes `endNode()`. `p(false)` closes a group opened by `c0`, so it becomes `endReplaceGroup()`. I have to walk each open and close pair so the nesting stays balanced. That matters most in the action row: a node close is followed immediately by a new replace group after the minutes text, and the row ends with two node closes in a row. For the hash, `compositeKeyHashCode` may be a Long, so I keep the `.hashCode()` call to still hand an Int to `q0.b_2.t`. That is probably equivalent to what `T.hashCode()` produced, but it is worth a check against the setter's expected type.

I could introduce a cleaner local helper or drop the redundant `composerImpl` cast now that both variables are `Composer`. Instead I keep the variable names and structure so the result reads as a straight rename and stays easy to compare. The remember logic is subtle and I don't want to restructure it here. The cancel callback is built only on the empty marker, and the confirm state is created without key checks. Members I'm not confident about stay as they are for now and still need a look later: `w0.l_2.a` as the empty marker, `w0.r_2.I` and `w0.r_2.B`.

Other code moves in step. `PlanScreenLambda`, `ReviewScreenContent` and `ReviewScreenLambda` get the same mapping. Some use import aliases so that `w0_2` and `e1_2` resolve to `MutableIntState` and `MutableLongState`, which keeps their field and constructor names stable. Whatever constructs `ComposableContent` through the secondary constructor now has to pass a `MutableState<Any?>` for `dismissState`. Those call sites, and anything building `DialogBody`, `PanelContent` or `OverlayContent` with the new casts, still need checking.

A test should pin the behaviour down. With the low bits of `arg2` equal to 2 and a skipping composer, each branch returns without drawing. Composing each kind must not unbalance groups or nodes. The gain separator appears only for a non-null gain, and blank detail draws nothing. In the memory panel, pressing "Delete permanently" switches to the warning and "Yes, delete it". The hide callback is rebuilt when only the index changes.